Loading a viewer configuration without a log attached can crash with a NullPointerException when an error occurs. Layout names that contain *, { or } produce broken or wrong match patterns. The save path also silently swallows unexpected exceptions. Errors should be reported when a log exists and surfaced rather than lost, and every layout name should match literally.

ViewerConfig already treats the log as optional in places: after loading it checks `log!=null` before using it. However, the two catch blocks in the loading code call `log.showError(e)` directly. One wraps `drawType.load` and the other wraps the block ending in `setFilter(null)`. With a null log, any exception there turns into a NullPointerException that hides the real failure. I'll put the same null check around both calls. In the draw-type loop I'll keep the `printStackTrace` so the error is still visible without a log.

The layout-name escaping replaces |, ! and ? one by one, along with whatever other characters the earlier lines handle. It misses *, { and }, so a name like "a*b" or "x{2}" becomes a quantifier or a malformed pattern. I'll add those three replacements next to the existing ones. Switching to `Pattern.quote` would be cleaner, but the pattern is built by hand and prefixed with "\\S+.", so I'll stay with the existing style. I should still check for other metacharacters the list might miss. The catch-all `Exception` handler in the save path is empty, which silently drops failures. I'll rethrow through `sneakyThrow`, which probably still needs adding. Tests should cover loading with a null log when an error occurs, matching layout names that contain *, { and }, and a save failure propagating to the caller.